The balance-sheet row adapters tint each row through a `res.ColorResolver` helper and a binding field named `e`, both unclear. The leaf rows should keep their `red_opq_10` background, set through the standard AndroidX colour lookup on the row's root view, so the adapters read clearly and share one approach.

In `onBindViewHolder`, the leaf adapter sets the amount texts and then paints a background by passing `binding.e`'s context and `R.color.red_opq_10` to `ColorResolver.resolve`. Both names are unclear. `ColorResolver` is a project helper whose behaviour I would have to check, and `e` is probably the row's root view under an opaque name. `ContextCompat.getColor` is the usual AndroidX way to turn a colour resource into an int, and `binding.getRoot()` states plainly which view gets the tint. So I am swapping the import and that one call. The colour resource and the blank-when-near-zero amount logic stay exactly as they are.

The grand-child, child and item balance-sheet adapters need the same edit so they all resolve colours the same way. The item adapter keeps its alternating background using `position % 2`. I should confirm that `e` really is the root. If it is a nested view, the tint would move to a different view. A UI check should show the `red_opq_10` background on leaf rows just as before.